Launch events reported through StatisticsReporter with no UploadListener get no result handling, so success, failure and errors go unseen in the logs. When a caller passes no listener, the report should still log its outcome. The reporter should also use the report channel type from its new package.

StatisticsReporter's launch-event path already swaps a null bundle for an empty Bundle before it asks ReportChannelFactory for a channel by index. A null listener passes through unchanged. Whatever later receives it, probably the TrackUploader's upload, then either has no way to log the result or must check for null itself. I'll default a null listener to the shared logging listener in DataReportingUtils, which logs success, failure and error. Doing this at the same spot as the bundle default keeps every downstream path simple. The alternative, null checks in each uploader, would scatter the same check.

ReportChannel now lives in com.tellarel.sdk.report, so the import has to move from the old channel package. Other users of the old import still need a look. A test should pin down that a null listener results in the logging listener receiving the outcome, and that a caller's own listener is left untouched.